The code no longer compiles against the current layout XML because the view IDs in several item layouts have been renamed. The shared title include and the selling-point container, among others, now generate different binding property names. Every adapter and view holder that reaches into these bindings needs to use the new names so the app builds and the items bind as before.

In CustomGamePluginAdapter, the bind code passes binding.sellingPointLayout into GameDownloadViews.bindGameTags alongside binding.labelList. It also makes binding.titleLayout.root visible. The generated binding for this item layout now exposes these views as layoutSellingPoints and layoutTitle, so the old references no longer resolve. I only swap the property names. The calls, arguments and visibility logic stay exactly the same, and the tag and title views themselves are unchanged. Adding aliases or keeping the old IDs in the XML would leave the inconsistency in place, so I follow the renamed IDs.

The same kind of mismatch appears in other holders, which also need their references updated. These include the welfare card, carousel, slide, forum and collection carousel. Some are renamed toward layoutTitle and others away from it, because each layout has its own IDs. So I check every binding against its own XML and do not apply one global rename. A clean compile is the main check. A quick UI check that the plugin item still shows its tags, selling points and title confirms nothing was miswired.